The waypoint export code in RecordSource carries its own private copy of the fixed-point number formatter. It is the one that turns, for example, latitude, longitude and speed into text like "-0.000120". Constants already holds an identical formatter, but it is private there. Two copies of the same rounding and sign logic can drift apart, and the CSV and GPX exports could then format numbers differently from the rest of the app. The wanted outcome is one shared formatter for all of these, with export output that stays exactly as it is today.

Today RecordSource formats coordinates and speed through a private static fixed(double, int). It builds a power-of-ten scale and rounds the absolute value with floor(abs * scale + 0.5). It writes a minus sign only when the value is negative and the rounded magnitude is non-zero. It then writes the integer part, a dot and the zero-padded fraction. The CSV writer calls it with 6 decimals for latitude and longitude and 1 for speed, and the GPX writer uses 6 for lat and lon. Constants has a method with the same signature and, as far as I can see, the same body, except that it is private.

The least disruptive fix is to widen Constants.fixed from private to package-private, since RecordSource sits in the same package. Then the export code calls Constants.fixed and the local copy can be deleted. I don't want to make it public, because only package code needs it. Moving the formatter into RecordSource and pointing Constants at it would put a generic utility in the wrong place. Before deleting the local copy I need to confirm the two bodies really match, especially the negative-zero rule and the padding done with substring(1) on n % scale + scale. Otherwise the output would change without notice. The same pass also reshapes the tile classes: Tile becomes abstract, its HTTP loading moves into MapTile, and Tile2 and RouteTile extend MapTile. None of that affects this file.

A test should pin down the exact export text. For example, -0.00012 at 6 decimals gives "-0.000120". A tiny negative that rounds to zero gives no minus sign. A speed rounds to one decimal, and whole values keep their trailing zeros. The CSV and GPX lines should come out byte for byte the same as before.